The pay token can currently only be refreshed through the authorize flow, which needs a screen. Code without an activity, such as background work, cannot get a fresh token. It should be able to fetch one and store it the same way, so later payment calls keep working.

PayManager keeps the current pay token in AuthorizationValue, and clear() resets it to empty. The comment I'm writing says authorize already fetches and stores the token, but it probably depends on a SimpleActivity, so non-UI callers have no entry point. I'll add a method that calls payApi.getPayToken() and maps the result. On isSuccess it stores data.accessToken in AuthorizationValue. In every case it emits whatever AuthorizationValue then holds. It returns a Flowable<String> and applies no schedulers, so the caller decides threading and subscription. I'd rather not bend authorize to take a nullable screen, because that would mix UI and data concerns.

Edge cases: on a failed result the old token stays, and after clear() that means an empty string is emitted. A success with null data makes the !! throw, and the stream errors. Tests should pin down three things: a success stores and emits the new token, a failure leaves it unchanged, and a failure after clear() emits an empty string.